In the calendar list, the event dots under each day pile up when a calendar item is rebound, for example after scrolling away and back or after the data refreshes. Each rebind should show only the dots for the current bind, with one set of dots per day, so counts stay correct and drawing does not slow down.

Right now the bind path in CalendarAdapter adds three DotDecorator instances to calendarHolder.calendarView, one each for the 1, 2 and 3+ dot counts. It never clears the ones added before. RecyclerView reuses view holders, so every rebind of the same holder stacks three more decorators on the calendar view. The old ones hold stale dotCounts and possibly a stale color. Days then get dots drawn more than once, or dots from a month that is no longer shown. The existing comment says each day gets at most one decorator, but that only holds within a single bind.

The fix is to call removeDecorators() on the calendar view just before adding the three new decorators, and to extend the comment to say a rebind replaces the previous decorators. I could instead cache the decorators on the holder and update their data. That needs mutable decorators and an explicit redraw, so clearing and re-adding is simpler. Removing all decorators also drops any others attached to this view, so I should still check whether anything else in this holder adds one. A test should bind the same holder twice and assert the view ends up with exactly three decorators that carry the latest counts.